The Room update and delete adapters extend a base class named `a0.f_2` and override methods named `d()` and `g()`. The names say nothing about their role, which makes the query and binding code hard to read and review. These adapters, including the resolve update adapter, should sit on Room's real `EntityDeletionOrUpdateAdapter` API with its meaningful method names. Queries and bindings must behave exactly as they do now.

Today `UpdateResolveAdapter` extends `f_2`. It overrides `d()` to return the `UPDATE OR ABORT` statement on `resolve` and `g()` to bind a `ResolveEntity` into eight placeholders: seven SET values, then the key in the WHERE. Its sibling adapters for recorder, exported and local follow the same pattern. From the override shapes, `f_2` is probably Room's `EntityDeletionOrUpdateAdapter`, with `d` playing `createQuery` and `g` playing `bind`. I plan to import `androidx.room.EntityDeletionOrUpdateAdapter` and rename the overrides to `createQuery()` and `bind()`. Keeping a local wrapper would leave the unclear names in place. The SQL text, bind indexes and constructor stay untouched.

The rename has to land in every subclass together. I still need to check that nothing else calls `d()` or `g()` directly, such as the DAO implementations that invoke `handle`. Any such callers must move to the new names, and `a0.f_2` must not still be needed elsewhere. A test should run an update on a resolve row and confirm all seven columns change. It should also confirm a non-matching key updates nothing and a delete removes only the keyed row.